The theme picker's fields have names that mislead. gridArray holds the theme images while themeArray holds the backgrounds, and names, themenames, tmpflg, themes and arr give no hint of what they contain. Rename them so each name says what it holds, keeping the behaviour unchanged, and keep the tests in step.

Right now the activity fills gridArray with "assets://themes/" paths and themeArray with "assets://background/" paths. The adapter reads both at the same position. So anyone reading themeArray expects themes and gets backgrounds. The other names are just as vague. Names and themenames hold the listed asset files, tmpflg decides whether to reopen the starting activity after finish(), the Button field named themes is really the popup menu button, and arr holds the menu labels. I am renaming them to themeArray/backgroundArray, themeNames/backgroundNames, reopenLauncherOnClose, menuButton and menuItems, and the asset-listing helper to listAssetFiles. I am also updating the comments about null arrays and matching order.

This is a pure rename, so I am not fixing the null-listing or count-mismatch behaviour here. The test aRowWithAnEmptyOrUnreadableImageShowsPlainColours pokes these package-visible fields directly, so it has to change with them. It should keep setting an empty theme path and an unreadable background path, and still expect the plain colours. Any other test or class using the old names probably needs the same update.